The collection detail screen refers to every view, its layout, a background colour and the voice icons by bare integer resource numbers, not by resource names. These numbers say nothing about what they point at, and they break silently whenever resources are added or renamed and the build assigns new IDs: the screen then binds the wrong views, crashes on a missing view, or shows wrong images. The screen, its view-binding helper and the other chat screens that use literals the same way should refer to resources by name, with behaviour unchanged.

Right now ColactionDetailActivity names every resource by a raw integer. This covers the @BindView fields (preVBack, imageHead, imgVoice, txtName, tvTime, linearTxt, linearAudio, imageGroup, preTvTitle), the layout returned from getContentViewId, the background set on bqmmMessageText for text messages, and the two images that audioStart and audioStop put on imgVoice. Only bqmmMessageText already uses R.id.content. The @OnClick annotation and the switch in onClick also use the same literal numbers for the back button and the audio row. Nothing in the code ties these numbers to the layout, so any resource change that shifts IDs leaves the class pointing at the wrong thing, with no compile error to warn anyone.

The fix is to swap each literal for the matching R reference: R.id.pre_v_back, R.id.linear_audio, R.layout.activity_colaction_detail, R.color.chat_backgroud, R.mipmap.receiver_voice_node_playing003, R.drawable.voice_play_receiver, and so on. I keep resource names exactly as they are declared, even odd ones like chat_backgroud and the camel-case tvTime next to snake-case IDs. Renaming them would mean touching layouts and other users, and that is a separate job. I won't hide the numbers behind local constants either, because that keeps the same fragility under a nicer name.

The annotations and the switch cases need compile-time constants. That works only if R.id values are final in this module, which holds for an application module but not for a library. I believe this is the app module, but I should confirm it before relying on the switch. In audioStart the first setBackgroundResource call is overwritten at once by the animation drawable. I keep both calls in order so behaviour stays the same. The AnimationDrawable cast still depends on voice_play_receiver being an animation list. If it isn't, the existing catch swallows the error and playback never starts, so I must map that reference to the right drawable and not the mipmap.

The ColactionDetailActivity_ViewBinding class does the real lookups with findRequiredView, findRequiredViewAsType and castView. It has to move in lockstep with the activity, or the annotations and the runtime lookups will disagree. The same pattern appears in ChatActivity (its bindings, findViewById calls and speaker icons) and in the ChatRecyclerAdapter view holders and prompt strings, so I'll convert those in the same pass. Each replacement has to name the resource that the old number actually resolved to. The riskiest spots are views that share a name across screens, like pre_tv_title and pre_v_back, and the prompt strings, which are easy to mix up.

A test should inflate the detail screen and check that all required views bind without a missing-view exception. It should check that tapping back finishes the activity. Tapping the audio row should start the voice animation, and tapping it again should stop it and restore the static icon. A text item should show the chat background, and an audio item should show the audio layout.